In the account screen, two names mislead readers. The field named backCmd is not a back command at all. It is an empty-label center soft key wired to the same deposit handler as the left "Nạp tiền" key. Closing is handled by the right "Đóng" key. The local clickArea in the tab-tap handling holds a signed offset from the tab's centre, not an area. Rename both so they say what they hold. Screen behaviour must stay exactly as it is.

In the constructor, one DepositAction instance backs both depositCmd (label "Nạp tiền", set as leftCommand) and the field backCmd. backCmd has an empty label and becomes centerCommand. The right soft key is the separate "Đóng" item bound to CloseAccountAction. So backCmd is really a center shortcut for depositing. The name suggests it navigates back, which invites someone to "fix" it by wiring it to close. Later, in the method that swaps soft keys per state, one branch clears leftCommand and puts backCmd back into centerCommand. I'll rename the field to centerDepositCmd and update that declaration, the constructor and the reassignment. Those are the only uses I see in this class. The field is private, so nothing outside the class can refer to it.

In the pointer handler, clickArea is pointerX minus the centre of the current tab (tabX + tabWidth / 2). toggleView() runs when that value falls below -tabWidth / 2 or above tabWidth / 2, meaning the tap lands outside the current tab's span. tapOffset describes this better. The comparisons and bounds stay exactly as they are. This matches the variable renames in RoomListScreen and FriendListScreen made alongside this one. There is no behavioural change, so a check only needs to confirm the soft keys and tab toggling act as before. The centre key should still trigger the deposit action, and taps outside the current tab should still toggle the view.